The public counters in LevelStats have misleading names. bouncesCount holds the survival slots left, combo counts shots, slimesEaten holds the current level index, and misses counts powerups granted. Anyone reading the game scene, game-over screen or tests gets misled. Rename them to say what they actually track.

LevelStats exposes public ints bouncesCount, combo, stonesCollected, slimesEaten, misses, spikeHits, starsEarned and mode. The names don't match how they are used. The game scene sets bouncesCount to the slot count in mode 0 and sizes the slot sprite array from it. It increments combo on every shot and misses whenever a powerup is granted. It stores the level number in slimesEaten, which the game-over screen then shows as "level + 1" and passes to setHighestLevel. I'll rename them to slotsLeft, shots, levelIndex and powerupsGranted. The semantics stay as they are, so reset() still zeroes the same field, now powerupsGranted, along with spikeHits and starsEarned.

Since the fields are public, every reader has to follow: the game scene, the game-over screen, and the assertions in GameSceneTest on levelIndex and slotsLeft. Other callers probably exist too and need a search. While I'm in the scene, the rope field becomes ropeBody. Tests should pin down that the level index and slots left still come out the same after the rename.